Leaving another user's profile, for example the chat profile, before its data has finished loading can crash the app or misbehave. The late server reply tries to fill a screen that is already gone. Backing out early should be harmless, and the user should land on the previous screen.

Right now onResponseSuccessString skips filling the view only for a null response or a literal "null" or "[]" body. Any other body is parsed as a JSONArray, and the fields are filled from it. Each element overwrites the same fields, so the last object wins. If the user pressed back while the request was in flight, the fragment is probably detached and has no activity. Touching views or context there then fails. So the cause is the timing of the reply, not the shape of the body.

The fix is to add getActivity() != null as one more condition on the existing guard. That way a detached fragment goes down the same path as an empty body. The loading indicator is still switched off after the guard, so I leave that part as it is. Cancelling the request on detach would probably also work, but I would need to look at how the network helper exposes cancellation. The guard is smaller and sits where the view is filled. The comment needs updating to name this new case. A test should push FragmentOtherProfile with the chat flag, press back right away, let pending work settle, and assert that the previous fragment is current again.